VerifyCodeTask builds its room-verification form by hand with a HashMap and String.valueOf on each positional argument. Other shop tasks use the shared ShopRequest helpers for this. It should build its request the same way, so argument handling stays consistent and the task carries less boilerplate.

Right now doInBackground fills a HashMap with "userid", "code" and "roomid", taking them from params[0], params[1] and params[2] through String.valueOf. It then posts that map to ApiConfig.ROOM_VERIFY_PATH. The result handling is fine: when "result" is 1 it stores optInt("data", 1), otherwise 0, and the status is set to success. What stands out is how the arguments are read. A missing or null argument becomes an index exception or the literal string "null", which probably differs from how ShopRequest.arg treats the same case in the other tasks. I still need to check exactly what arg does with an index past the end.

I'll replace the map with ShopRequest.params, passing the same three keys in the same order, and read each value with ShopRequest.arg(params, i). I'm not writing a local helper, because the shared one already exists in this package and keeps the tasks uniform. That leaves the HashMap and Map imports unused, so they go. A test should pin down that the posted form still has exactly userid, code and roomid with the given values, and that the result mapping for result 1 and for any other value stays the same.